The stamp chooser forgets which folder the user was browsing. Every time it is opened again, the user has to navigate the folder tree from the top. It should reopen on the last folder the user picked, so that repeated stamp insertion from the same folder is quick.

The tree selection handler in ListModelSource resolves the selected NamedTreeNode to a File, stores it in currentFolder, then collects the stamps and fills the grid. Nothing keeps that folder past the life of the dialog. A field on the dialog would not survive a new instance. The shared Preferences2 singleton already exposes a lastTreePath field, so I write the absolute path there each time a folder is selected, right after currentFolder is set. Writing it in valueChanged covers clicks, keyboard navigation and any programmatic selection. Null paths already return early, so they never overwrite the stored value.

The other half still needs a look. The code that builds the dialog must read lastTreePath and select the matching node. It also has to handle a folder that was renamed or deleted since, which probably means falling back to the root. I should check whether Preferences2 saves this field to disk or only keeps it for the session. A test should reopen the chooser and confirm it lands on the previously chosen folder. It should also confirm that a stale path falls back without an exception.